The splash timer's finish handler is hard to read. It stores the network check in a throwaway local named `cond`, and it reads three password-related preferences into locals called `flag`, `_flag` and `__flag`, which say nothing about which key each one holds. Anyone checking when the password screen opens has to map each name back to its key by hand. Please clean this up so the names state their meaning, without changing any behaviour.

Right now `onFinish` sets `cond` from `NetworkUtils.isConnected(this.activity)` and then branches on it. Inside the branch that reads the "STARTAPP" preferences, it fetches "PasswordActivation", "PassEnable" and "PassEnableToggle", each defaulting to false, into `flag`, `_flag` and `__flag`. It opens `PasswordChange` only when all three are true; otherwise it falls through to the else path. Nothing is wrong in the logic. The only cost is readability. The underscore names are easy to swap or misread, and the lone `cond` just adds a line.

I'll inline the network call into the `if` and rename the three locals after their keys: `passwordActivation`, `passEnable` and `passEnableToggle`. I'll keep them as locals rather than folding all three `getBoolean` calls into the condition, because a combined line would be long and harder to scan. The key strings, the defaults and the order of the checks all stay exactly as they are, so the existing comments still hold. I'm doing the same inlining in `ListItemClickListener`. No test should change its result; any existing check on when the password screen is shown must still pass as before.